When the connection to the tournament table drops, the game board does not tell the player. Players see a frozen board with no explanation. What's wanted: while the connection is being re-established, show the low-connectivity progress dialog, and keep it up until the reconnect completes.

The board's message handler dispatches on the command number `i`. It already handles 118, which starts a reset through an AsyncTask, and others. Command 126, sent when the table connection is lost, has no branch, so nothing visible happens. Command 116 apparently dismisses the `progressDialog` held on `GameBoardTour` after the reconnect. That means the matching "show" side is what's missing. I'll add a branch for 126 that builds dialog 6 through the activity's `onCreateDialog`, casts it to `ProgressDialog`, stores it in `progressDialog`, and shows it. Storing it in that field is what lets 116 find and dismiss it.

I reuse `onCreateDialog(6)` so the dialog looks the same as the existing low-connectivity one, rather than building a new one here. This also needs the `ProgressDialog` import. One edge case needs a look: if 126 arrives twice, the first dialog reference is overwritten and may never be dismissed. A test should check that 126 shows the dialog and that 116 afterwards hides it.